The garden gate check in GardenNativeGate still calls ConfigManager.moduleConfigLive() and MemberSession.storage().currentMember() in function form. Those accessor forms no longer match the config and session APIs, so the gate no longer compiles. It needs to read the module config and current member the same way as other callers, while keeping the tail-digit decision unchanged.

Today isNativeGardenEnabled reads the module config through ConfigManager.moduleConfigLive().get() and the member through MemberSession.storage().currentMember(). Both forms are out of step with how the session and config objects are now exposed. A sibling helper, currentMemberId, already reaches the session as the property MemberSession.storage and is moving from currentMember() to getMember(). So I'll switch this gate to the property forms ConfigManager.moduleConfigLive.get() and MemberSession.storage.getMember(). I won't add a compatibility shim, because that would keep two ways of reading the same state.

The logic after these reads stays the same. A null config, a missing jh_garden_native_config, or empty native_id_tails all return false. The last character of member_id is turned into a digit, and a null, empty or non-digit ending gives null and disables the garden. Other callers of the old accessors probably need the same update and still need a look. A test should cover the outcomes the comments describe. Empty tails should give false. A member_id like "10237" should match when 7 is listed. A non-digit or null ending should disable the garden.